The camera screen should plug into the app's compose-destinations navigation. Today it takes its own `Navigator<Uri>` type, so the screen that opens the camera cannot get the photo back through the usual result-back channel. Closing the camera should return with no result. Confirming a photo should return its Uri. The live preview should also stay clear of the status bar, and a captured photo should still survive recreation.

Right now `Camera` takes a `navigation.Navigator<Uri>` and passes it to the back, confirm and error handlers. The preview's modifier comes from `a2.c_2.X(Modifier)`, a helper whose intent is unclear, before `fillMaxSize()`. The `rememberSaveable` saver writes the captured photo's path by reading `CaptureState.Captured.file`. On restore it rebuilds `Captured(File(path))`, or falls back to `Idle` when no path was saved.

I'm switching the parameter to compose-destinations' `ResultBackNavigator<Uri>`. The handlers `OnBackPressed`, `OnTakePicture` and `OnErrorDialogConfirm` now expect that type. They call `navigateBack()` with no value to close, and `navigateBack(Uri.fromFile(captured.imageFile))` to confirm. Using the library's result navigator means the caller receives the Uri through the normal result recipient, not a bespoke wrapper. The handlers read the photo as `imageFile`, so the saver's save lambda has to use `imageFile?.path` as well, or it won't compile. The restore lambda still builds `Captured` from a `File` positionally and stays as it is. For the preview I'm replacing the unclear helper with an explicit `Modifier.statusBarsPadding().fillMaxSize()`, which says directly that the preview is inset from the status bar. The `navigation.Navigator` import goes, and the `ResultBackNavigator` and `statusBarsPadding` imports come in.

Callers that build `Camera` with the old navigator probably need updating to pass the destination's `ResultBackNavigator`. That still needs a look.

Tests should pin down several things. Back returns with no result. Confirm in the `Captured` state returns that file's Uri, while confirm in `Idle` does nothing. A saved-and-restored state with a photo comes back as `Captured` with the same path, and one without a photo comes back `Idle`. The error dialog's confirm clears its flag and navigates back.